When a chat carousel is tracked as seen, the analytics event always reports the first card and position 1, whatever card the user is actually looking at. The event should report the card the carousel currently rests on, with its real position, so carousel engagement data is correct.

Right now trackSeenCarouselMessages always takes messages.getOrNull(0) from carouselAdapter.items and hardcodes index to 0. It then calls chatTracker.trackCarouselItemDisplayed with position 1 and the total count. The Crashlytics message also hardcodes "position: 1". So if the carousel has been scrolled or restored to another card, we report the wrong message. I'd rather take the visible card from the RecyclerView's layout manager than store a separate current-position field. The comment on ScrollObserver says it finds the resting card with findFirstCompletelyVisibleItemPosition, and using the same call keeps the two in agreement.

The layout manager may not be a LinearLayoutManager, and that method returns -1 (NO_POSITION) mid-scroll or before layout. So I cast with as?, clamp to 0 and fall back to the first item. That keeps the old behaviour when no card is fully visible. The crash log message should use index + 1 so it names the position we actually looked up. A test should scroll to, say, the third card and check that the tracker gets that message with position 3. It should also check that with nothing fully visible the event still reports position 1.